The reader screen and its settings fragment talk to each other through bare numbers. OnPreferencesEvent types 0 and 1 mean read-aloud and find-text, and 9372 is the request code for the highlights screen. The meaning lives only in comments, so senders and receivers can drift apart unnoticed. Every value should be named where it is used, with no change in behavior.

Right now ViewSettingsFragment posts new OnPreferencesEvent(0) for the listen button and new OnPreferencesEvent(1) for find-text. In ReaderActivity, onPreferencesEvent switches on those same literals: 0 hides the system UI and settings and shows the read-aloud fragment, and 1 calls statFindText. The highlights flow calls startActivityForResult with 9372, and onActivityResult compares against 9372 again. Nothing ties each pair together except that the numbers happen to match. OverlayExplanationActivity has the same smell: it passes a literal 5 even though a REQUEST_CODE already exists there, and it passes 1 where it means Toast.LENGTH_LONG.

I will give OnPreferencesEvent the named types TYPE_READ_ALOUD and TYPE_FIND, keeping the values 0 and 1. I will give HighlightActivity a REQUEST_CODE that keeps 9372. I am putting the constants on the classes that own those contracts rather than as private fields in ReaderActivity, so the sender and the receiver both refer to the same name. An enum would be tidier, but it would change the event's constructor signature for every poster, which probably reaches files I would rather not touch.

The values stay the same, so any caller still passing a raw number keeps working. I will search the project for remaining OnPreferencesEvent(0) or OnPreferencesEvent(1) calls and for other uses of 9372. A test should confirm that posting TYPE_READ_ALOUD reaches the read-aloud branch, that TYPE_FIND reaches find-text, and that a highlight result still comes back into onActivityResult.